The constructor parameter and the local variable in FastenerDispatch are still called `i`, while the field they feed is `selector`. This makes the dispatch code harder to read. Rename them to match the field. The public constructor signature and the dispatch behaviour must stay exactly the same.

FastenerDispatch stores an int in its `selector` field, but the constructor takes it as `i`. In apply, that field is read into a local that is also called `i`, and the switch runs on that local. The generic name hides the fact that the value chooses which FastenerStandard lambda gets run. MappingFunction has the same problem with its `variant` field, so I am renaming its constructor parameter as well. That keeps the two classes consistent.

This is only a rename. The cast to FastenerStandard.Table and the ClassCastException it throws for other types stay as they are. The default case still sends any selector outside 0 to 28, negative ones included, to lambda$29. Naming the constructor parameter after the field means the assignment needs `this.selector` to reach the field. The local copy in apply will also shadow the field, which is harmless here.

No test should change. The existing tests, or a quick check, should confirm that a few selectors, including one that falls to the default case, still reach the same lambdas.